On the camera tab's IP cam device list, the toolbar's add button does not show, so users have no way to add a new IP camera from that screen. The add action should be visible whenever this list is displayed.

IPCamDeviceFragment is a CommandFragment. It refreshes its cameras in onResume through doGetIPCams and already handles toolbar taps in onOptionsItemSelected. Nothing in it makes the add item visible, though, so the handler can never be reached. The menu probably comes from the hosting activity with add_button hidden by default. A fragment that wants the item has to turn it on itself. The simplest fix is to override onCreateOptionsMenu and set add_button visible. I use a safe-call lookup because the item may be missing from whichever menu is inflated at that moment, and a crash there would be worse than a hidden button.

This only works if the fragment takes part in the options menu. I need to check that setHasOptionsMenu is called, either here or in CommandFragment. Tab switching in GXMainFragment now replaces fragments rather than stacking them, which probably keeps a stale fragment from touching the menu. A test should open the camera tab, assert the add button is visible, tap it and check the expected add flow starts. It should then switch to another tab and confirm the button's visibility follows that tab.